MediaPagerAdapter currently extends a base class called m_2 and overrides methods named e and u, so it does not build against the standard AndroidX fragment library. It should extend the real pager adapter base class so the pager's page count and page fragments resolve correctly.

Right now MediaPagerAdapter imports androidx.fragment.app.m_2 and overrides e() to return pageCount and u(int) to pick a fragment for a position. Those names are unclear and do not match the AndroidX FragmentPagerAdapter API. Against the real library the import fails, and the @Override annotations have nothing to bind to. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount and getItem, the methods the pager actually calls. The bodies stay as they are: getCount still returns pageCount, and getItem keeps its position mapping. Per the existing comment, positions 1 and 2 get their own fragments and every other position, including ones past pageCount, falls back to an image fragment.

The constructor still passes the FragmentManager to super. I should check that the matching FragmentPagerAdapter constructor exists in the AndroidX version in use. Other code that referenced m_2, e or u probably needs the same renaming, so I need to look there too. A test should confirm that getCount equals the pageCount passed in and that getItem returns the expected fragment type for each position, including the fallback.